Many UI and presenter tests seed the ordering catalog for store 1001 by building an OrderingApiManager themselves and calling getRestaurantCatalog with a run of opaque positional flags. They should instead use one shared test-backend call that makes sure the catalog is stored.

Right now each test, this bag-fee test included, builds an `OrderingApiManager` and calls `getRestaurantCatalog(1001, true, true, null, null).blockingGet()`. It asserts the result before adding products to the basket. The same line appears in the order-summary, wallet, menu-search, receipt, loyalty and recent-order tests. Every copy repeats two unexplained booleans and two nulls. Each test also needs an import of the ordering hydra class only to do setup. If the catalog call changes, every test has to be edited. I'd rather put this next to `signIn` and `startSdk` on `SdkTestBackend`, as `storedCatalog(storeId)`, returning a Boolean so the existing `assertTrue` still reads the same.

The helper should probably wrap the same call, so the behaviour stays identical. Here I replace the call and drop the now-unused import, and I do the same in every other test that seeds the catalog. What to check: each test still passes with 1001, and adding products 101 and 102 still finds them in the stored catalog.